The XMPP service and several nearby classes (AccountManager2, BookmarkManager, the login, contact and history presenters) wrap almost every RxJava lambda in an explicit cast to its functional interface, such as Function, Runnable, Callable, Action or Consumer. These casts repeat what the compiler already infers. They make the chains long and hard to read, and they keep imports around only to spell the casts. I want these call sites written as plain lambdas, with any imports that become unused dropped. Behaviour must stay exactly the same: the same scheduling, error handling and results.

In this service, the RxJava chains spell out the functional interface on each lambda. The background write of the connection state uses Completable.fromRunnable with a Runnable cast. The bookmark removal path casts its flatMap lambda to Function<IqStanza, SingleSource<? extends IqStanza>>. The roster request casts its flatMapCompletable lambda to Function<IqStanza, CompletableSource>. The room creation, invitation and member removal chains cast their flatMap, flatMapCompletable and doOnComplete lambdas the same way. None of these casts changes which overload is picked or what runs. They exist only as type annotations. Because of them, the file imports SingleSource and CompletableSource, and it probably has no other use for those imports.

The cause is readability, not a defect. Each operator here takes a single functional-interface parameter: Runnable for fromRunnable, Function for flatMap and flatMapCompletable, Action for doOnComplete. So the lambda's target type already comes from the receiver's type and the method signature. For the Single<IqStanza> returned by loadBookmarks, the compiler infers the flatMap result from what removeBookmarkAndPublish returns. In the same way, the Account from getAccount flows into createRoom and sendInvitations. I'll strip the casts and let inference do that work.

There are two cheaper options. One is to leave the code alone. The other is to swap the casts for explicitly typed lambda parameters. Both keep the noise that the task is about. Another option is to extract named methods for each step. That changes structure for no gain and spreads small pieces of logic around. Plain lambdas keep each chain readable in place. I'll do the same cleanup in AccountManager2, BookmarkManager, ContactPresenter, HistoryPresenter and LoginPresenter, so the style is consistent across the call sites that share this pattern.

I'll keep the edge cases in mind. Dropping a cast is only safe where the operator has no competing overload that a bare lambda could match. fromRunnable, flatMap, flatMapCompletable, doOnComplete, doOnSuccess and doOnError on these types each take one functional type, so inference is unambiguous. The flatMap in the bookmark path declared its result as SingleSource<? extends IqStanza>. The inferred type should still be compatible with the later ignoreElement. I'm leaving the cast on the doOnSuccess method reference to ConferenceManager::onRoomCreated untouched, and I'll check separately whether that reference needs it. Scheduling stays the same: subscribeOn(Schedulers.io()) and the NoOpAction and ErrorIgnoringConsumer subscribers are unchanged. The disposable is still added to subscriptions, so onDestroy can still cancel it.

Once the casts are gone, I'll remove imports that are no longer used. In this file that means SingleSource and CompletableSource, after I check that nothing else in the file still needs them. In AccountManager2 it means SingleSource. In BookmarkManager it means Consumer. In LoginPresenter it means java.util.concurrent.Callable. Imports still used elsewhere, such as CompletableSource as a return type in AccountManager2, stay. Other files with the same pattern may need the same treatment, and I'll look at them rather than assume.

Since this should be a pure refactor, the main check is that the project compiles without new warnings and that existing tests for these paths still pass. A useful test pins down that the bookmark-removal Completable still completes after removeBookmarkAndPublish succeeds. It should also check that the invite flow still calls storeMembers and then notifyMembersChanged, and that the member-removal flow still calls notifyAffiliationChanged only after onMemberRemoved completes. Those checks hold the observable ordering fixed while the types around it become implicit.